Some local variables in the duration data submit screen and its upload-result handler have vague names. `arrList` holds the paths of newly added pictures to upload, and `string` is a local picture path coming back from the upload results. The period-plan screens have the same problem, with names like `softReference`, `childerBinder`, `obj` and `d`. Readers have to trace each one to learn what it holds. I'd like these renamed so each says what it contains, with no change in behaviour.

In the submit handler, every picture from each adapter becomes a `PicsBean` with its item id and url. Only pictures flagged `isAdd` also go into `arrList`, and that list is passed to `uploadFileSeries("resource", ...)` when it is non-empty. When it is empty, the "新增图片必须大于0" toast shows and the dialog is dismissed. In the upload-result handler, the loop variable `string` walks `picsMap.keySet()`. Each key is compared against `picname` to swap a local path for the remote `picurl`. The code works, but neither name says what it holds. I will rename them `uploadPaths` and `localPath`, since the existing comment already calls these local paths.

This is a rename only. The conditions, the size check, the nested loop over `body.pics` and the lookup through `picsMap.get(...)` stay as they are. I am not reworking the lookup to use the key directly, or making any other structural cleanup, because that would mix a behaviour risk into a naming pass. In the period files I apply the same idea. The constructor parameter `softReference` becomes `activity`, because it is the activity itself and only gets wrapped in a `SoftReference` inside `BasePeriodPort`. The field keeps its name. `childerBinder` becomes `childBinder`. The delay-to-duration copy uses `actualStage` and `plannedStage` in place of `obj` and `d`.

Each rename is scoped to a local variable or parameter, so only its uses inside that method or constructor need updating. I still need to check that no new name shadows a field in its scope. No test should need to change. Compiling and running the existing submit flow should give the same upload and toast behaviour as before.